The app's version number is typed out by hand as "1.3.2" on both the login and the More screens. Every release means finding and editing each copy, and the screens can drift apart. Each screen should instead show the one version value defined for the whole app.

In MoreActivity, txtVNo is set to the literal "1.3.2" right after the logged staff's default account fields are read. LoginActivity sets lbVNo to the same literal. That duplication is the whole problem. Other literals are repeated across activities in the same way: the API base URL, the half-day labels, and the shared-preference name and key. So I'm gathering the version, URL and labels into a shared Constants class in the model package, taking the preference name and key from PrefManager, and pointing each screen at them. An Android resource string or BuildConfig.VERSION_NAME would also work. But a plain Java constant matches how the URL and the labels are being handled, and it needs no Context.

In MoreActivity this means importing Constants and replacing the literal with Constants.VERSION_NO. Nothing else in this screen changes, including the spinner request that follows. VERSION_NO should probably keep "1.3.2" so the screen reads the same as before. A simple check is that the login and More screens show identical version text.